SimOperatorInfo stores the SIM's MCC/MNC, whether read from the SIM, taken from a subscription, or forced through the multiservice settings, but it exposes that value under the name "network code". That name is easy to confuse with the separate network operator value held right beside it, and callers compare the two to detect roaming. Rename the SIM code field, its constructor parameter and its getter so they plainly describe the SIM's MCC/MNC, and update every caller and related comment. Behaviour must stay exactly the same: the same values, the same empty-string fallbacks and the same API error codes.

SimOperatorInfo has three fields: networkCode, networkOperator and countryIso. The context constructor fills networkCode from CountryCodeUtils.getSimOperator unless a forced MCC/MNC is set, and networkOperator from getNetworkMccMnc. The subscription constructor builds networkCode from getMcc plus a zero-padded mnc, again unless a forced value is set. With no subscription info, a missing READ_PHONE_STATE permission or an invalid subscription id, it sets all three to empty strings. So networkCode always holds the SIM's code, and networkOperator holds the serving network. CallNumberInfo compares the two, which makes the current name misleading, and callers already store the getter's result in locals named simMccMnc.

I keep this a pure rename to simMccMnc and getSimMccMnc. I don't add a deprecated getNetworkCode alias. Every caller should move over, and a leftover alias would keep the confusion alive. The positional three-argument constructor keeps its order, so TopSpamListJobBase, which passes simMccMnc as both codes, behaves the same. Only the parameter name changes. The getters for the other two fields keep their names.

Callers to update: ApiClient.get and the multi-SIM list builder, which keep their -4 and -5 checks unchanged; MultiServiceService.onStartJob and getSimMccMncs; TopSpamListJobBase, where I also rename simInfo1 to firstSimInfo; CallNumberInfo; LrdListJobService; AppSettings; and LrdListManager, where the mcc is parsed from this value. Comments that talk about a "network code" need rewording too. Anything else calling getNetworkCode, such as tests or other modules, still needs a search before the build will compile. Tests should check that the getter returns the forced value when one is set, and that the mnc is zero-padded (so mnc 1 becomes "01"). They should also check empty strings in every failure path, and that the roaming comparison in CallNumberInfo gives the same result as before.